Contact search highlights the part of each name that matches the typed keyword, ignoring case. For some names the highlight lands on the wrong characters, and it can run past the end of the name and crash the list. This happens when upper-casing a character turns it into more than one character, as with the German "ß". The match should stay case-insensitive, but the highlighted range must always fall on the matching characters of the name as it is displayed. This applies to both local contacts and remote search results.

Both bind paths in `ContactsSearchAdapter`, one for `ContactAndOrgUserInfo` and one for `SearchContactsResponse`, find the match with `displayName.toUpperCase().indexOf(keyword.toUpperCase())`. They then set a span on the original `SpannableString` from `start` to `start + keyword.length()`. That index comes from the upper-cased copy, and upper-casing can change a string's length. For example, "ßli" becomes "SSLI", so "li" is found at 2 instead of 1. The span then covers 2 to 4 on a three-character name, which is out of range. Upper-casing also follows the default locale, which can change which characters count as equal.

I will scan the original name and, at each offset `i`, call `displayName.regionMatches(true, i, keyword, 0, keyword.length())`, keeping the first hit. The comparison is one character against one character, so the offset found is an offset into `displayName`. Because the loop condition is `i + keyword.length() <= displayName.length()`, the span end never goes past the name. Lower-casing both sides instead would have the same length problem, because some characters also expand when lower-cased. The same logic is needed in both places, so I copy it into each and adjust the first comment to say the match is made on the name itself.

Edge cases: an empty keyword still matches at 0 with a zero-length span, as the comment says. A keyword longer than the name skips the loop and leaves `start` at -1. A test should check that "Alice" with "li" gives a span from 1 to 3. It should also check that "ßli" with "li" gives a span from 1 to 3 with no exception, and that an empty keyword adds no visible colour.